The badge page stores and reads the player's equipped badge through generically named profile members (`currentBadge`, `setCounter`). This hides what the value means and makes the badge logic hard to follow. The badge page should read and write the equipped badge through a clearly named badge id. Badge behaviour should not change.

Right now `BadgePage` marks a slot as equipped when `profile.currentBadge - 1` equals `slotMap[i]`. When a badge is equipped it calls `profile.setCounter(slotMap[slot] + 1)`. When a badge is taken off it calls `setCounter(-1)`. The stored value is a 1-based badge id, with -1 meaning no badge. A name like "counter" hides that meaning. The setter and the field also have different names, so it is easy to think they touch different state.

I'm renaming both to `badgeId`, with getter and setter kept together on the profile class, and leaving the arithmetic alone. The +1 / -1 offsets and the -1 sentinel stay exactly as they are. `GameEngine.setSelectedBadge` keeps receiving the same 1-based value. Every other caller of the old field and setter also needs updating, and I still need to look for those outside this page. A test should check that equipping slot k stores `slotMap[k] + 1`, that unequipping stores -1, and that reopening the page marks only the matching slot as equipped.